The map screen's shared board dialog is typed as a message dialog, but it is really a two-choice confirmation prompt with conditions, button colours and stay/leave callbacks. Rename that type everywhere, the tutorial's end-of-tutorial prompt included, so the name matches what the dialog does and the code stays consistent.

Right now the tutorial manager imports app.ui.MessageDialog, reads screen.board into a local of that type, and, if it is not null, sets screen.finished2 and calls show with the translated "tut_finish_title" text. The two choices are CheatTask instances with codes 1 and 2. The board field's type is being renamed to app.ui.ConfirmDialog across the UI: the diplomacy panels, the debug console and the uprising confirmation all read MapScreen.board. Once that happens, this local no longer compiles unless its declared type and import change with it. I only touch the type. The null check, the finished2 flag and the show arguments stay the same, so the tutorial should behave exactly as before.

The awkward part is the name clash. An app.editor2.ConfirmDialog already exists and is imported in places. DiplomacyPanel3 has to drop that import so the same-package class wins. Any file that imports the editor2 one by wildcard or explicitly still needs a look, so the wrong class does not get picked up silently. The compile itself is the main check. Beyond that, a test should confirm that finishing the tutorial still opens the board with both options, and that each option runs the matching CheatTask.